The recycler adapters carry small bits of clutter that add noise without doing anything. There are single-use local variables in onBindViewHolder, casts on findViewById results that are no longer needed, and an unused view lookup. The code should read more simply while behaving exactly as before.

In this comment adapter's onBindViewHolder, row 0 is the ad slot, so row n shows comment n-1. For each comment row the code copies holder.pinglunTouxiang into a local ImageView named videoPic. That local is used once, to pass to SetImageViewUtil.setImageToImageView along with mVideoPicArrayList.get(position - 1). I can pass the holder field directly. The position - 1 offset and the other bindings stay exactly as they are.

The other adapters get the same kind of tidying. The search-history adapter has the same one-use local. The NormalTextViewHolder and AdVideoViewViewHolder constructors cast findViewById results, and the generic findViewById makes those casts redundant. NormalRecyclerViewAdapter also looks up a ConstraintLayout that is never used, so that lookup and its import can go. If the ImageView import in this file ends up with no other users, it needs a look too. Nothing here changes behaviour, so a build plus a quick check that comment avatars still load is enough.